The animated-texture loader still depends on helper classes and types that the rest of the client is moving away from. It logs and parses numbers through an old access class, holds per-frame data in its own frame type, catches a wrapper exception the surrounding code no longer throws, and loads textures through the old texture manager. As the neighbouring loaders move to the shared replacements, this file stops building. I want it to use the same shared logging, parsing, exception, frame-holder and texture-loading code as its neighbours. Animation parsing and playback must behave exactly as it does today.

Today AnimatedTexture reads a frame count and per-frame properties from `propertiesProvider`. It turns each value into an int with `ClientAccess.parseInt`, using a fallback default. It builds a `Frame[]` in which each entry pairs a source index (defaulting to the loop index) with a duration (defaulting to `defaultDuration`, itself parsed from a property with `globalFrameTime` as its fallback). It logs a size mismatch through `ClientAccess.log`. Its try blocks catch `WrappedException` and pass it through the private `rethrow` helper. When `glTexture` is negative it loads the texture with `TextureManager.loadTexture(this.location)`, returning false on null. Each tick it increments `depth` on the current frame and advances once `depth >= width`.

The other loaders, such as SettingsLoader, ContainerFilter and ColorMap, are being moved onto a shared `Logger2` utility, `StateException`, and `TextureUtils`. So the sensible fix is the same mechanical swap here, not wrappers around the old names. I will replace `ClientAccess.log`/`parseInt` with the `Logger2` equivalents and `WrappedException` with `StateException` in both catch clauses and the `rethrow` signature. `TextureManager.loadTexture` becomes `TextureUtils.loadTexture`. `Frame` becomes `Position3`, both for the array field and for the local in the tick loop. No control flow changes.

The risk is in `Position3`. It probably needs a two-int constructor and mutable `depth` and `width` fields, and the argument order has to map the parsed duration onto the field that the tick loop compares against `width`. That mapping still needs a look. Otherwise the frames would advance every tick or never. `Logger2.parseInt` must also keep the "fall back to default on null or bad input" behaviour. A test should load a texture whose properties give an explicit duration for one frame and leave another unset. It should check that the unset frame falls back to the default duration and that `frameIndex` advances and wraps to 0 after the right number of ticks.